The viewers screen binding exposes its RecyclerView field as viewersList, while the layout id is rv_views. Other bindings follow the id-derived convention (tv_link, ll_link, fl_add_platform), and this one doesn't. Callers should reach the list by the name that matches its layout id. That keeps binding access predictable and consistent with how the ids are named across the project.

Today FragmentViewersBinding holds a RecyclerView field called viewersList. The constructor parameter and the local variable in the bind method use the same name, yet the lookup runs against R.id.rv_views. The mismatch is only in naming, since the view lookup and null check work correctly. The same pattern appears in the link and reactivate bindings, whose fields are being realigned to their ids (llLink, tvLink, tvReactivate, tvSubtitle). I'll rename the field, constructor parameter and local to rvViews so the Java name is the camel-cased id. The alternative would be to rename the layout id to match the old field name. That goes against the convention the other bindings are moving toward, so I won't do it.

Behaviour stays the same. The lookup order, the break to missingId, the ConstraintLayout cast and the NullPointerException message naming the missing resource are untouched. What has to change elsewhere is every caller that reads binding.viewersList, probably in the viewers fragment or its adapter setup. Those usages still need a look and must switch to rvViews, or compilation fails. A test should inflate the layout and assert that rvViews is non-null and is the view with id rv_views.